The accordion's drop-down arrow still gets its image from the old vector-based arrow icon. The shared arrow icon now provides a painter that needs the composition to build it. The accordion should use that painter, so the arrow keeps showing, rotating and being announced as before.

Right now AccordeonComponent draws its arrow with an Icon that takes imageVector from ArrowForwardIcon.getArrowForward(), and rotates it through Modifier.rotate(rotation). The icon provider is changing so that getArrowForward yields a painter instead of an ImageVector. It probably loads the graphic from a resource, which needs the active composition. Its signature takes the Composer explicitly rather than being a plain @Composable call, which is unusual. I'm not sure why it was done that way. So at this call site I switch to the painter overload of Icon and pass currentComposer, which needs its import from androidx.compose.runtime.

I keep everything else about the Icon the same: the rotation modifier and the "Drop-down arrow" content description. Other callers of getArrowForward still need a look, since any of them still expecting an ImageVector will stop compiling. A UI test should check that the accordion still shows a node with the "Drop-down arrow" content description, and that expanding still rotates it the way it did before.